Each time the home screen loads its program categories or its offers, the fragment builds a brand-new network request queue, and nothing ever shuts these queues down. Revisits and refreshes therefore keep piling up queues, each with its own worker threads and cache. I want these two loads to share one queue while the fragment lives, and that queue released when the fragment is destroyed.

Right now both `progams_link` and `callOffersApi` assign `requestQueue = Volley.newRequestQueue(getActivity(), chatApplication.hurlStack)` on every call. The field gets overwritten but the old queue is never stopped. Each Volley queue starts its own dispatcher threads, so the abandoned ones probably keep running until the process ends. `onDestroy` only logs. The doc comment on `progams_link` even says each call creates a new request queue, so that has to change to describe reuse.

The simplest fix fits the field that already exists. I create the queue lazily in both methods only when `requestQueue` is null, so whichever runs first builds it and the other reuses it. In `onDestroy` I call `stop()` and set the field to null, which means a later call would build a fresh queue instead of adding to a stopped one. I'm keeping the per-call `ChatApplication` construction, since its `hurlStack` is still passed in on creation. One thing still needs a look: whether any other method in the fragment also assigns `requestQueue`, because such a place would bypass the reuse. I'd also check whether `callHomePageApi` depends on a fresh queue. A test should check that repeated calls to either method end up with the same queue instance, and that after `onDestroy` the field is null and the old queue was stopped.